The phrase lookup in SpeechQueue no longer fits the reworked way other code exposes the index provider, the whitespace regex and the index entries. resolve should adapt to those shapes and still behave exactly as before, returning only clips whose file exists.

Today resolve fetches the index through peer.get(), collapses whitespace by calling replace directly on WhitespacePattern, and reads index.entries[key] as if it already held a File. The surrounding types are probably changing: peer now looks like a Kotlin function value that has to be invoked, WhitespacePattern looks like a holder whose regex sits on a whitespacePattern property, and entries probably no longer declares File as its value type. I adapt each call site in place rather than adding wrappers. I cast the looked-up value to File? so that a missing key still gives null and takeIf { it.isFile } still drops entries whose file is gone.

The rest of the logic stays the same: trimming, the early null for an empty phrase, skipping Arabic script, and the "lang|normalized" key. Other users of peer, WhitespacePattern and entries probably need the same adjustment and are worth checking. A test should pin down that collapsed whitespace maps to the "en|Hello world" key, that an index entry pointing at a deleted file returns null, and that a blank phrase returns null.